Printing an online order from the order screen gives a ticket without its lines. These orders come from the server and have no local record, but the print step reloads their items from the local database, which has none. The lines the screen already shows are thrown away. The same holds for the A5 and thermal receipts, and for the print button. A printed order should list the products the screen shows. Printing also must not change the lines on screen, because the sheet exported afterwards has to keep the original amounts.

Today the order screen calls invoiceService.getInvoiceItems(invoice) and stores the result on the invoice before each of its InvoicePrintService.printInvoice calls. The A5 branch of the print service then calls getInvoiceItems again itself. For an order loaded from the server there is nothing local to find. So both calls return the local result instead of the lines the screen built, and that result is probably empty. The ticket prints with no items. I'll key on the invoice id: getId() > 0 means a local invoice and keeps the current lookup. Anything else is treated as an online order and prints from invoice.getItems().

I can't just hand those lines over, though. The thermal path sets a currency rate on every item, and convertMainCurrencyForTicket turns the items into the ticket's main currency. That mutation would leak back into the screen's table and its Excel export. So for online orders I'll build fresh InvoiceItemProperty copies with a private helper. It copies the fields the printout reads: product, action type, qty, altQty, rate, amount, currency, altCurrency and currencyVal. Local invoices in the thermal path keep getting setCurrencyRate on invoiceProperty.getItems() directly, as they do now. I'll swap every use of getItems() in that path for the chosen list: the empty check, the first item's currency pair for getLastCurrencyRate, the rate assignment and the grouping.

Elsewhere, the controller's setItems(getInvoiceItems(...)) calls before printing have to go, or they will keep replacing the server lines. The thermal rate lookup reads getAltCurrency().getSid() from the first item. Lines built on the order screen set currencyVal from the latest SHB→UZS rate but never set an alt currency. So I'll also set altCurrency from that same rate's to-currency when the lines load, which avoids a null there. The print calls in the controller seem to be reached only for server orders. If a local invoice ever reaches the thermal path through them, it would now need its items already set, and that still needs a look. Edge cases: an order with no lines skips the rate lookup as before. An id of zero counts as an online order.

The screen test should press the print button on the order screen. It should then build the A5 kitchen print for the selected order and check that both product names, "Window profile 60 mm" and "Window handle", appear in the texts. The Excel row afterwards should still show 150, which shows that printing left the screen's lines untouched. For that the print test class and its texts helper need to be public.